The invite action on the work-hours rank list calls the member-invite dialog helper directly. Both invite branches there need to go through a single, consistently named member-invite entry point, matching the existing hongbao-invite one. That way every screen can route member invites the same way.

Today the invite handler in FuliWorkHoursRankListActivity branches on whether the current user is the enterprise creator or an admin. For ordinary members it also checks IsAddMemSpecailForRedEnvInvite. Two of those paths call FuliManager.showMemberInviteDialog directly, and the remaining one calls FuliManager.startHongBaoInvite. The naming is lopsided: one action reads as "show a dialog", the other as "start an invite flow". Callers are also tied to the dialog, so the flow can't change later without touching each screen.

My plan is to give FuliManager a startMemberInvite(Activity) wrapper that simply forwards to showMemberInviteDialog, and point both member branches here at it. Behaviour stays the same for now. I'm keeping the branching conditions exactly as they are. Other screens that call showMemberInviteDialog probably need the same switch, so that still needs a look. A test should check that admins, creators, and members with the special flag reach the member invite, and that other members still reach the hongbao invite.